The data-access layer has misspelled method names: updataDownloadInfo, updateDownloadInfop, addeFavoriteInfo, addSearchHistoyInfo. Others are misleading, such as historyInfo(), which hands back the search-history DAO. View-model calls carry the same typos (updataDownlaodInfo, deleteDownlaodInfo, findDownlaodingList). Typoed names make these methods hard to find and easy to mistype. The names should read correctly and say what each method returns, with no change in behaviour.

The repository passes each call straight through to a DAO on BTDatabase. Those DAO names carry typos: updateDownloadInfop on the download DAO, addeFavoriteInfo on the favorite DAO, addSearchHistoyInfo on the history DAO. The accessor historyInfo() actually returns a SearchHistoryInfoDao. The repository's own updataDownloadInfo repeats the problem. This is a pure rename, so I will rename at the source rather than add correctly spelled wrappers or aliases. Aliases would leave two names for every operation, and the wrong ones would still turn up in autocomplete. I rename the DAO methods, the database accessor to searchHistoryInfoDao(), and the repository method to updateDownloadInfo.

Every caller has to follow. TimeoutService calls updateDownloadInfop on the DAO directly. MainActivity and DownloadingFragment use the view-model's updataDownlaodInfo, deleteDownlaodInfo and findDownlaodingList, so those view-model methods get fixed spellings too. The Room-generated DownloadInfoDao_Impl and BTDatabase_Impl must end up with the new override names, or the build breaks. Other callers of addeFavoriteInfo and the other old names still need a search. Behaviour should not change: same transactions, and the same Long returned from the inserts. Compiling is the main check. A simple DAO test that inserts and updates a DownloadInfo, and inserts and lists search history, would pin the behaviour down.